Several test helpers build ad adapters through reflection, looking up the (Activity, int) constructor by class name, where a plain constructor call would do. This hides construction errors until runtime and makes the tests harder to read. Tests should construct adapters directly, with comments that stay accurate.

Today startMax gets the MaxAdController class through Class.forName on its own name, looks up the (Activity, int) constructor and calls newInstance. It then casts the result, puts it into symbolDatabaseBorder.loaders under buildUrl(), calls onStart and idles the main looper. The reflective step adds nothing over new MaxAdController(activity, format). The class is already referenced directly, so the lookup cannot catch anything the compiler would not. Worse, a constructor signature change would fail only when the test runs, as a reflection exception, instead of at compile time. I will replace it with a direct constructor call. I will also reword the Javadoc so it no longer says the registry makes adapters "by reflection", because I should not assert that here.

The same pattern, or the same reflective lookup through getConstructor on the class literal, shows up in other tests, including NativeAdOverlayTest, MaxAdControllerTest's makeByReflection, BannerPlacementTest, IterationSubrSerialTest, AdActivityCloserTest and LifecycleFacadesTest. Those get the same treatment. The throws Exception clauses can stay, since onStart and the other callers may still need them. Behaviour is unchanged, so no new test is needed. The existing tests should still pass and should still exercise the (Activity, int) constructor.